When a form template is saved, the code that copies its fields stores the mapping from template field ids to newly inserted field ids in a variable called `hashMap`. The name says nothing about what the map holds, and the parent-linking step is hard to follow because of it. The variable should be renamed to say what it stores, with no change in behaviour.

The save routine inside the `Single.create` block inserts the form template and then, for each page, inserts every field. It records each template `fieldId` against the id returned by `insertFieldBlocking` in a `LongSparseArray<Long>` named `hashMap`. It clears that array at the start of each page, so a `parentId` only resolves within the same page. After all fields on a page are inserted, a second pass calls `updateParentIdBlocking` with the looked-up new id of the child and of its parent. The name `hashMap` is wrong on two counts: the type is not a hash map, and the name hides the array's role. Naming it `newFieldIds` makes the update call read as a mapping from old ids to new ones, and it matches the existing comments.

This is a pure rename. I'm not touching the per-page `clear()` or the `!!` lookups, even though a `parentId` pointing to another page would throw. That stays as it is. Related renames elsewhere, such as the `onSettingsUpdated` parameter, are cosmetic too. Saving a template with a child listed before its parent should still work unchanged.